Across the adapters, fragments, activities and dialogs, every `findViewById` result is cast explicitly to its view type. Those casts are now redundant and show up as compiler/lint warnings. The view lookups should read without them, and the behaviour should stay exactly as it is.

In `FilterViewHolder` the constructor looks up `imgThumb`, `imgSeltected` and `tvFilterName` and casts each result to `CircleImageView` or `TextView` before assigning it to a field. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise. The same pattern appears in `FilterEditAdapter`, `FaceStickerAdapter`, the tab, brush, adjust, border, collage, sticker and gallery adapters, several fragments, `SplashLoadDataActivity` and `ExitDialog`, so I'm cleaning them all up together.

Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast to the field's declared type, so a wrong layout still fails with `ClassCastException` at the same point. I only remove casts where the result goes straight into a typed field or local. A cast on a chained call, or on something like `getLayoutParams()` in `GalleryAdapter`, has no inference target or isn't a `findViewById` result, so it stays. Verification is a clean build plus checking that holders and screens still inflate correctly.